Several UI tests repeat the same boilerplate to wait for the app's CustomDialog to appear and then fetch it, including a one-element array trick to capture the result from inside an anonymous Callable. They also copy the login-form filling code. The tests should read simply and share one way to do each.

In HomePageTest's delete test, I declare a CustomDialog[1] array, poll with AppDriver.waitUntil for up to 5000 ms while assigning AppDriver.fragment's result into the array, and then call DataBindingUtil.getBinding on dialog[0].getView() twice. BackgroundJobsTest repeats the same pattern, and WalletTest polls the same way but then fetches the fragment again instead of using an array, each with its own timeout. The array exists only because the anonymous Callable can't assign a local. I'd rather AppDriver offer a helper that waits for a fragment of a given type and returns it, keeping each caller's timeout.

With that helper, this test fetches the DialogCommonBinding once, checks that the title is "删除1个直播", and clicks btnRight. Behaviour should stay the same: if the dialog never shows, waitUntil still decides what happens on timeout. Separately, the login-form filling copied across LoginTest, FindPasswordTest and RegisterTest moves into a shared AppDriver method. LoginTest only set the user type when it was non-zero, so its cases passing 0 probably need a check. The existing tests are what pin down that nothing changes.